LansaRexActivity does not compile against the current shared tabs layout binding or the updated CovidTestView interface. The layout's view ids have changed. The view contract now takes a nullable how-to model and a nullable read-only clinic list. The screen should build again and keep its behaviour: a loading state, a single-test view without tabs, and a multi-test view with tabs bound to the pager.

The activity refers to binding fields that the tabs binding probably no longer generates: tabLayoutTitle, shimmerViewContainer and layoutContainer. CovidTestView now declares showTest with HowToModelView? and List<ClinicModelView>?. Our override takes a MutableList, so its signature no longer matches. I'll change the override to a read-only List and keep the nullability. HowToFragment.newInstance still needs a look to confirm that it accepts a List and not only a MutableList.

For the views, I'll map to the current ids. The tab strip becomes binding.tabLayout. It is hidden in showSingleTest and set up with the view pager in showMultipleTests. Loading toggles binding.divider as the placeholder and binding.container as the content. One thing bothers me: using a view named divider as the loading indicator is unclear, so the layout should be checked to make sure it really serves that purpose. The adapter and pager wiring stay as they are. A test should pin down three things. Loading hides the container. hideLoading shows it again. A single test leaves the tabs hidden, and multiple tests attach them starting at item 0.